The music search screen has fallen out of step with the interfaces it relies on. It still uses old names for music bus events and their fields, for the bus subscription call, for the adapter's refresh-task callbacks, and for the room's per-user voice lookup. It also calls list-setup methods through short, unclear names. So the screen no longer lines up with the sibling music screens. It should work against the current names and keep exactly the same behaviour: same loading, pin, unpin and delete actions, status and progress updates, current-track highlighting and permission check.

Today the search screen talks to the music event bus with a vocabulary the rest of the music screens are leaving. It posts an InitEvent once its subscriptions are in place and sends pin, unpin and delete as MusicActionEvent with action 1, 2 and 3. It listens through MusicEvents.events() for PlayerStatusEvent, reading its status and progress fields. For CurrentMusicEvent it reads a type field. The sibling screens are moving to another set of names: the music fragment already posts RequestMusicEvent on start, and the other list screens are switching to post() and PlaybackEvent with enabled and audioId. So this screen is the one holding onto the old API.

I see two options. I could keep aliases in MusicEvents so both sets of names resolve, or I could move this screen to the current names. Aliases would leave two vocabularies for the same events. Those could drift apart quietly, for example a field set under one name and read under the other. So I rename at the call sites. The startup post becomes RequestMusicEvent, and the three adapter callbacks build an OperationEvent with the same action codes and audioId. The status observer subscribes through observe() and filters on ItemEvent, reading type where it read status and index where it read progress. The current-music observer reads state instead of type.

Other calls move the same way. The RefreshTask callbacks become execute() and finish(). The body stays the same: execute still returns viewModel.loadPlaylistMusic(keyword, musicAdapter.getPage()), and finish still disposes the in-flight request. The permission check asks the room info for findMember(user) in place of getVoiceInfo(user). The RecyclerView calls with unclear names, a(...) and d(0L), become addItemDecoration and setChangeDuration(0L), which is what they are used for here. I also update the comment in the pin handler so it names OperationEvent.

I want the behaviour to stay exactly as it is, so the branching has to carry over unchanged. hideLoading() still runs for every ItemEvent, including codes the branches don't handle. Codes 1, 3, 4 and 5 each map onto the adapter status with the same number. Code 6 is still shown as 5. Code 2 still only updates progress, now taken from index. For CurrentMusicEvent, states 1 and 3 set the current music, states 2 and 5 clear it, and any other state leaves the adapter alone. In the permission check, the owner still always stays. Anyone else still needs a voice entry that reports isMusic(), otherwise the code below the check runs as before.

Some things still need a look across the project. I should confirm that MusicEvents really exposes RequestMusicEvent, OperationEvent, ItemEvent with type, id and index, CurrentMusicEvent with state, and observe(). I should confirm that RefreshTask declares execute and finish, and that the room info type has findMember. Whoever consumes pin, unpin and delete probably has to subscribe to OperationEvent with the same action meanings. Whoever produces player status probably has to fill index where it filled progress, or the progress bar will stop moving.

A test should post an ItemEvent with type 2 and a known index and check that updateProgressById receives that id and value. It should post type 6 and check that the row gets status 5, and check that the loading indicator hides for an unhandled type. It should check that a pin click posts an OperationEvent with action 1 and the item's audioId. It should check that CurrentMusicEvent with state 2 clears the current music while state 4 leaves it alone. Finally, it should check that the refresh task's finish disposes the Disposable that execute returned.